The menu summary in the building-menu screen reads recipe types and recipes out of the shared BAM_beanHashMap through layers of explicit casts to RecipeType_Bean and Recipes_Bean. The same pattern is repeated across the adapters and the calendar fragment. The casts make these expressions long and hard to read, and the compiler cannot catch a wrong element type. I want this code to read the beans through their typed accessors with no casts and no cast-only imports. The summary text, recipe counts and cost totals should stay exactly as they are today.

In the building-menu activity, the summary loop takes the bean for beanKey from BuildAMenu_AppDelegate.BAM_beanHashMap. For each recipe type j it counts the chosen recipes into rec. It then walks them with index k. For each recipe it logs the name and adds a brown, padded TextView reading the trimmed recipe name, " X ", and the spinner value. It adds the spinner value times getCost() into rec_cost. Every one of these reads casts the result of getrecipeType_hashMap().get(j) to RecipeType_Bean, and each read of a single recipe then casts the list element to Recipes_Bean. That is why RecipeType_Bean and Recipes_Bean are imported at all.

The casts exist because the code treats the recipe-type map and the recipes list as untyped collections. Once getrecipeType_hashMap() and getrecipesbean_ArrayList() declare their element types, the casts do nothing and only hide the chain of calls. The sibling code is being cleaned the same way: the recipes adapter, Categories_Adapter, and the calendar fragment's walk over BAM_beanHashMap and the FieldItems reads. I still need to confirm that the bean accessors really return typed collections, or make them do so. Without that, removing the casts here will not compile.

I could also hoist the repeated BAM_beanHashMap.get(beanKey).getrecipeType_hashMap().get(j) lookup into a local RecipeType_Bean, and the recipe at k into a local Recipes_Bean. The code clearly invites that, since the same chain appears five or six times per iteration. I am choosing not to. That would still need the bean imports, and it would turn a mechanical cast removal into a restructuring. A reviewer would then have to check the lookups line by line. With casts gone and each call chain unchanged, it is easy to see that the same getters run in the same order on the same objects. Hoisting can come later as its own step.

The edge cases are the ones the code already has, and I am leaving them as they are. Integer.valueOf on getSpinner_value() throws NumberFormatException for a non-integer string. The comment above the cost line records that, and it stays accurate. The product is still the unboxed Integer times the float cost added to rec_cost, so the arithmetic does not change. If get(j) returns nothing for a type index, the chained call fails just as the cast chain did. Whatever guards the surrounding loop has against missing keys are untouched. Because the loop bound re-reads the list size on every iteration, behaviour stays the same if the list changes.

Besides the accessor signatures, the other users need the same treatment so that none of them is left with an unused import or a redundant cast. The recipes adapter drops its RecipeType_Bean import but keeps Recipes_Bean. The calendar fragment drops FieldItems, RecipeType_Bean and Recipes_Bean imports and its boxed Integer.valueOf keys. Categories_Adapter drops both bean imports. In this activity, both bean imports go away, and the constant and fragment imports stay.

A test should fill BAM_beanHashMap with one category holding a couple of recipe types and a few recipes with known names, costs and spinner values. It should then run the summary build. It should pin down three things: rec equals the total number of recipes, each TextView reads the trimmed name followed by " X " and the spinner value, and rec_cost equals the sum of spinner value times cost, for example a spinner of "2" with a cost of 3.5 adding 7.0. A non-numeric spinner value should still raise NumberFormatException.